The empty-state rows in PushMessageAdapter (other-message, follow-picture and life-drop) are inflated in a way that breaks the list when one is shown. The app probably crashes or shows a broken row when there is nothing to display. These placeholders should appear as normal list rows with their own layout sizes kept. The same fix is needed in the matching empty views of FriendCircleAdapter, SearchFriendAdapter, UserStrangerFragment and UserFriendFragment.

In getView, when there is no convertView, the adapter inflates one of three empty layouts with the two-argument inflate(layout, viewGroup). With a non-null root, that call attaches the new view to viewGroup and returns the root rather than the inflated row. For an AdapterView parent, adding a child directly is not supported and should throw an UnsupportedOperationException. Even without that, getView would hand back the parent instead of the row. Passing null as the root would avoid the attach, but then the layout's root layout_width and layout_height would be dropped. So I want inflate(layout, viewGroup, false): the parent supplies the LayoutParams, and the list itself attaches the row.

The other adapters and fragments listed in the task have the same two-argument inflate for their empty rows, so they need the same fix. A test should switch each adapter into every empty state and check that getView returns the inflated layout, not the parent. It should also check that no exception is thrown and that the row keeps its layout parameters.